Layout elements misbehave in a few related cases. Elements without a page-relative frame are placed using absolute dp bounds, but on screens whose density is not a whole multiple of 160 dpi (240 dpi, for example) they come out the wrong size. A path-based animation crashes when it has no path. If the animation starts before the element has a usable frame, its base rectangle stays empty for the rest of the run. A later fade-in can also be disrupted by a listener left over from an earlier animation. All of these should work correctly on any density and in any order.

In the fallback branch where `newFrame` is empty, the code computes `deviceDensity` as `densityDPI / 160`. Both operands are ints, so the division truncates before the result is widened to double. At 480 dpi that happens to give 3, but 240 dpi gives 1 instead of 1.5. Making the divisor `160d` fixes the arithmetic, and the comment needs to stop describing the truncation as intended. The cast stays on the divisor, and everything downstream already takes a double through `absolrectFrame.scale`.

The animation inner class has two related faults. `init()` sets `isInitialized = true` unconditionally, so if the first call happens while `scaledFrame` is still empty, later starts never retry and the element animates from an empty rect. I'll set the flag to `!scaledFrame.isEmpty()`, so it only latches once a real base rect exists, and update the comment to match. I'm deliberately keeping the flag rather than re-running init on every start, because re-running it would rebuild `measure` and the other derived state unnecessarily. Separately, `measure` is only created when `animDesc.getPath()` is non-null, yet `applyTransformation` calls it unconditionally. The fix is to guard the path translation with a null check. `pos` then stays at its current value, so the scale part of the transform still applies.

The fade-in `Runnable` reuses the view's shared `ViewPropertyAnimator`. A listener set by an earlier animation on that animator probably stays attached, so I'll clear it with `setListener(null)` before the alpha-to-1 runs.

Tests should pin down several things:
- the fallback frame at 240 dpi scales by 1.5, and at 480 dpi by exactly 3;
- an animation with no path runs without a NullPointerException and still scales;
- an animation first initialised with an empty frame picks up the frame on a later start.